The publish screen's plate picker builds its tabs from the home screen's locally saved channel list, not from the plates that actually hold sub-plates. Some tabs end up empty or showing 出错了. Every picker tab should list its sub-plates, and picking one should show "plate / sub-plate" on the post screen.

Right now `AppUtils.PlateApi.getAllPlates()` just returns `loadLocalPlates()`, the channels the home screen keeps locally. The picker uses that same list for its tabs, so it gets channels like a 热榜-style entry that have no sub-plates, which is probably where the empty or error tabs come from. The server has a `plate/all.json` endpoint whose first entry the picker leaves out, followed by the main plates that hold plates. That is the right source. I'll point `getAllPlates()` at `ApiClient.getInstance().getAllPlates()` and run it through `ResultTransformer`, the same way the other calls unwrap `HttpResult`. I won't filter the local list, because the picker's set of plates isn't the home's channel set. `loadLocalPlates` and `saveLocalPlates` stay as they are.

The older test compared the tab count to the saved local count minus one. That no longer holds, so it should only require a non-empty pager. A new test should go through the splash, open the picker from `SendActivity`, and check each tab's first row. It should also pick the second row in the last tab and confirm the screen shows "家有萌宠 / 汪星人" and the picker closes.